When the home screen is paused and then comes back, the video in the private chat tab's top row does not start playing again. It should resume playing once the home is in the foreground, so returning to the app does not leave a frozen preview.

The test already checks that the top row's IjkVideoView plays while its tab shows. It does not cover a pause and resume of the home activity. Pausing probably stops the players, but nothing in PrivateChatFragment restarts them: it only releases them in onDestroyView through adapter.releaseAll. I plan to override onResume in the fragment and ask the adapter to resume all players. I post that call to the view rather than running it directly, because the home counts as resumed only after its fragments' onResume has run. Starting playback inline could therefore hit a check that still sees the home as not resumed. The call also depends on getView() being non-null in onResume, which should hold for a fragment that has a view.

In the test I keep the ActivityController from logInHome instead of calling get() right away, so I can drive the lifecycle myself. After the first play check, the test pauses the controller and asserts the player is not playing. It then resumes the controller and idles until the player plays again, with the same 5000 ms bound as before. That pins down both halves: playback stops on pause and comes back on resume.